The completion handler on the track screens runs for every finished download on the device, not just the MP3 this screen started. A download from another screen or app can show the "finished" toast, hide the download button and rebuild the offline player too early. The handler should respond only to this screen's own download.

Right now the download method hands the request to downloadManager.enqueue and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only when the SDK is KitKat or higher. That broadcast goes out for any download that finishes on the device. onReceive never checks which download ended, so it shows R.string.finished, hides download_mp3_btn and rebuilds the offline player even when the file this screen wanted may not be on disk yet.

I'll keep the enqueue result in a long downloadId field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, and return early if they don't match. That way a broadcast that arrives before this screen has enqueued anything is ignored. Filtering on the id is simpler and more reliable than matching file names or querying the manager. Sibling track and PDF activities have the same pattern, so they need the same guard. A test should check that a completion broadcast with a different id leaves the UI unchanged and that a matching id still updates it.